The generated provider classes, including the one that builds a ProductOptionsDataHolder, refer to their DI types through opaque names such as RA.d_2, RA.h_2 and RA.g_2.e. That makes them hard to read, hard to search and out of step with the library they actually depend on. They should use the standard Dagger factory, provider and null-check types under their real names, and behave exactly as they do today.

Right now ProductOptionsDataHolderProvider implements RA.d_2 and keeps its argProvider as an RA.h_2. Its static provide() passes the module's provideProductOptionsDataHolder result through RA.g_2.e before casting it. Judging by how these types are used, they are probably the factory, provider and not-null-from-provides check that Dagger exposes under dagger.internal. I want to reference those names directly rather than add a local alias layer, because an alias would just move the unclear names somewhere else.

So the implemented interface becomes dagger.internal.Factory and the field, constructor and create() parameter types become dagger.internal.Provider. The call becomes Preconditions.checkNotNullFromProvides. The cast and the control flow stay as they are. The sibling providers need the same swap: DataSourceProvider, AccountViewBinding, ComponentProvider, ModelFactory, ModelProvider and DeliveryProvider. A few of their comments still say "Preconditions.e" and could be tidied. Before relying on the rename I still need to confirm that Preconditions.checkNotNullFromProvides really rejects null the way RA.g_2.e did. A test should check two things: provide() returns the module's value unchanged, and it still throws when the module returns null.